The bonus product DAO's getAll() returns a type behind the unclear short name v, imported from e.b.v. That hides what the query actually returns. It should plainly declare an RxJava Single of the product list, consistent with the other DAOs and the Retrofit API in the same cleanup.

Right now DratetecBonusProductDao.getAll() runs "SELECT * FROM dratetecBonusProduct" and returns v<List<DratetecBonusProduct>>, imported from e.b.v. The short name is unclear. Elsewhere DratetecApi.getBonusProducts returns the same kind of value, and that list probably ends up stored through insertAll. The same name shows up in StatementDao, DratetecDao and ShopApi, which are being moved to io.reactivex.Single together. So the right type here is Single, not Observable or Flowable. This is a one-shot read, and Room builds the Single query itself. I change only the import and the return type. insertAll, deleteAll and the query text stay as they are.

For the edge case, Room's Single for a list query should emit an empty list when the table is empty, not fail. That should still hold after deleteAll. Callers that chain on getAll() probably need a look so they compile against Single. A Room test should check that getAll() emits exactly the inserted products, and emits an empty list after deleteAll().